The calendar event screen carries several bits of dead or redundant code: temporary variables that are assigned and immediately returned or indexed, a second fetch of the launching intent when one is already in hand, a final copy of a parameter used only inside a delayed runnable, and two strings built in the remind update path but never read. Please tidy these up without changing how the screen behaves, so the code is easier to read and lint warnings go away.

Several spots in CalendarActivity do needless work. After recording, the file path is split on "gartatra/" into a named array only to take element 1. When loading an existing event, getIntent() is called again into intent1, though the method probably already holds the intent in a local named intent, which I still need to confirm is in scope and refers to the same getIntent() result. In the remind update branch, content and s are built from et_name, textStartDate and textStartTime and never used before remindDao.update(remind). The time-parsing helper stores dt2.getTime() in lTime just to return it, and onFocusChange copies its final hasFocus parameter into isFocus for the Runnable, which can capture hasFocus directly since it is already final.

I inline each of these rather than rework the surrounding logic, because the aim is purely cosmetic. The split still throws if the path lacks "gartatra/", same as now; I leave that alone. The removed strings only read UI text, so dropping them has no side effect. The one real risk is the intent reuse: if intent were reassigned or null at that point, behaviour would change, so I check that before relying on it. A test should confirm an event opened with an "event" bundle still fills its start day, that updating a remind still persists, and that focus changes still show or hide the keyboard.